The chat screen does not react to several things the user does around the message list and input bar. Scrolling down to the newest message leaves the new-messages bar visible and the conversation unread. Finishing a multi-selection does not clear it. Choosing reply from the selection bar does not put that message above the input as the reply. Tapping the camera button, or tapping the preview of the message being replied to, does nothing useful. The chat screen should handle all of these, and it should keep building against the reworked options dialog, subtitle and input-bar callback interfaces.

The activity's inner chat listener forwards only a few events today, such as editing a message. The input bar and chat layout can now report more: reaching the bottom of the list, finishing a selection, replying from the selection bar, a camera tap and a tap on the reply preview. Nothing on the activity side handles these, so the user sees no effect. The input-bar interface is also being reworked. Calls such as onEmojiButtonClicked, onRecordingStarted and onRecordStateChanged become onExpandBottomBar, onScrollToEnd and onEventsVisibilityChanged, and the record-button reset and animation-cancel callbacks go away. Any overrides of those in the activity probably need to be renamed or dropped, and I still need to check that.

I'll add the handlers in the same listener instead of wiring separate click listeners from the activity into the layout. That keeps one route for UI events. When onScrolledToBottom is called with true, I hide the new-messages bar and call viewModel.markConversationRead(). When it is called with false, I do nothing, so scrolling up never marks anything read or changes the bar. onSelectionDoneClicked clears the layout's selection. onReplyToEvent wraps the event in a SelectableEvent and passes it to viewModel.setReplyItem, so reply goes through the same state the input already shows.

Two callback names are unclear compared with what they do. The camera-button callback is onFavouriteToggled, and it routes to onPauseRequested. I still need to confirm that this is the same path the plus menu's photo item takes. The reply-preview tap arrives as onCameraOpened and should only call requestInputFocus(true) on the bottom bar. I'll add a short comment on each override so the intent is clear.

Other call sites have to follow the API changes. OptionsDialog.Builder now uses addItem instead of addOption, in both the caller-info dialog and the permission-granted picker dialog. setSubtitle now takes just the status text, without the group flag. Tests should check three things. Reaching the bottom marks the conversation read and hides the bar, while leaving the bottom does neither. Done clears the selection. Reply from the selection bar sets the reply item to that exact event.